The one-mock simulation list screen no longer builds or loads. Its RxJava helpers (the video mapper, the numberer, the loader and the value and error consumers) have moved to plain Kotlin singletons or to classes that take the view model directly. The old callback wrapper is gone, and the activity exposes its book name in a new way. The list should again fetch, merge with local downloads, number its items and show them, sending the correct book name.

Right now `SimulationListViewModel` builds its chain with `VideoBeanToAbaseMapper.getInstance()` and `AbaseBeanNumberer.getInstance()`. It hands `this` to `SimulationListLoader`, `ListValueConsumer` and `ListErrorConsumer`, which used to expect an `InitDataCallback` and reached the view model through `parent.outer.viewModel`. The mapper is now a Kotlin `object`, and the numberer probably is too, so I pass them to `flatMap` directly. The loader and both consumers now take a `SimulationListViewModel`. The chain is built inside a `launch` block, where a bare `this` is most likely the coroutine's receiver and not the view model, so I write `this@SimulationListViewModel` explicitly rather than leaning on whatever `this` resolves to.

The loader now calls `viewModel.buildMergedObservable(...)` itself instead of going through the old `buildMergedObservableFor` helper. That means `buildMergedObservable` can no longer be private. The book name query parameter switches from `context.initVM()` to `context.lastName`, matching what the item click listener now sends to the player. I keep `toList` ahead of the numberer so numbering still sees the whole list, and the disposable is still registered with the base view model.

A test should check three things: the request carries `bookName` from `lastName`, the merged and numbered list lands in `uiData`, and a failure sets `errMsg`.